ViewGroup has several bugs. getChild ignores its index and always returns the first child. placeAt moves the group horizontally but sets its vertical position to 0 instead of the y it is given. When a child has no sprites yet, tick stops early, so later children miss that tick. centerBounds mixes the group's own y into bounds that are meant to be relative to the group.

These should be fixed so a group can be indexed, placed and ticked reliably. The group also has to follow the shared rectangle base class and left/top naming that View and Sprite2 are moving to.

View and Sprite2 are moving from the old Bounds base to Rect. In Rect the position fields are left and top, and the helpers are setBounds, translate and containsPoint instead of set, shift and contains. ViewGroup extends the same base and keeps a private bounds instance, so it has to move with them. Every read or write of x and y becomes left and top: in paint, setX, both animation branches of update, animateTo, finishAnimation, getAbsoluteLeft/Right and hits. The local in the union-of-areas method also changes type, because View.getArea now returns the new type. I'll keep the arithmetic the same in all of these. Only the names change.

While I'm in this file, I'll fix four behaviour bugs. The first is getChild. Its guard compares 0 against childCount - 1, and it returns children[0] whatever index is passed. Any caller asking for child 1 gets child 0. I'll check index < 0 and index > childCount - 1, return null in that case, and otherwise return children[index]. Throwing on a bad index would also work. But the method already promises null when there is no child, and callers probably test for null, so I'll keep that contract. Anything that leaned on the old always-first behaviour still needs a look.

The second bug is placeAt. It sets x from its argument but sets y to 0, so the y argument is simply lost. It should assign both. The finishPending flag stays as it is, so the next update still reports 2.

The third bug is the readiness loop in tick. Each child is ticked first, and readiness is checked only while dirty and not already waiting. When a child reports zero sprites, the code sets waiting and then breaks. Every later child then misses its tick on that call, so a slow-loading first child freezes the animation of the others. Replacing the break with continue keeps the group waiting. The existing "if (!dirty || waiting) continue" guard already skips the readiness checks after that point, so later children are ticked but not inspected. I'll update the comment to say so.

The fourth bug is centerBounds, which sets the top to this.y - h. The bounds are meant to be relative to the group. getAbsoluteLeft adds left to them, and hits translates them by left + offX and top + offY before testing. So any y folded in at creation gets counted twice, and it goes stale as soon as the group moves. The top should be -h, which puts the bottom edge at the group's own y once the offset is applied. I'll reword the doc comment to match.

For tests, the useful case is a group built from two loaded views. getChild(1) should be non-null. An animateTo(40, 20, -1, 200) should report 2 from update no earlier than the duration, leaving getLeft at 40 and getTop at 20. Then placeAt(5, 6) should give getTop 6. It would also help to pin down that, with a sprite-less first child, a later child is still ticked. A hits test after centerBounds on a group placed at a non-zero y would guard against the double offset coming back.